On the group notice screen, any member can tap the edit control and start editing the notice, even when they have no permission to manage the group. When they save, the update call can fail and nothing tells them. Even when the save works, the screen keeps comparing against the old notice, so a later edit back to the original text is not sent. The keyboard-visible check also counts a zero height as "shown". Only managers should be able to edit. Failures should show a message. Saved text should become the new baseline.

The title bar click handler flips isEditModel on every tap. The first tap makes the EditText editable and opens the keyboard. The second tap locks it, hides the keyboard and calls setGroupNotice. Nothing checks permission first, so a member who cannot manage the group goes through the whole edit flow. The simplest fix is to return at the top of onClick when profileBean.canManage() is false. That way isEditModel never flips and the field stays read-only. Hiding the control would also work, but that belongs in the setup code and still needs a look. The early return is enough to stop the edit flow itself.

In setGroupNotice the TUICallback has empty onError and onSuccess. profileBean also keeps the notification that came in with the intent. After a successful save, the TextUtils.equals guard still compares against the stale value. I set profileBean.setNotification(notice) in onSuccess, so the guard sees the last saved text. The callback probably runs on the main thread, but I should confirm that before I trust the bean update. On error I show a short toast with the code and the message through ToastUtils, which the project already appears to provide. I'm updating the method's doc comment to match.

The keyboard check computes keyHeight = screenHeight - rect.bottom and compares it with the nav bar height using >=. If keyHeight equals the nav bar height, the keyboard is reported as shown when it is really hidden. Changing the comparison to strict > fixes that. Tests should cover four things. A non-manager's taps leave the field non-editable. A failed update shows the toast. A successful update changes the baseline, so setting the original text again issues a new request. The keyboard check returns false at exact equality.